The saved-places screen and its related classes have needless casts on findViewById results and unclear local names, such as MainMenuScreen for an intent that opens the map screen. Clean them up so the code reads accurately, with no change in behaviour.

In ACSavedPlaces, the recycler view and the empty-state TextView are fetched with explicit casts. findViewById is generic and infers the target type, so those casts are probably redundant and can go. The back handling builds an Intent named MainMenuScreen. The comment above it says back always opens the map screen, and the target is AreaMeasureMapActivity, so the name misleads. It also breaks the usual lower-camel-case style for locals. I'll call it mapScreen. The startActivity call and finish() stay as they are, so back keeps opening the map and ending this activity.

I'm making the same kind of cleanup in the adapter, in the database helper and in the map activity. There, lists named latitude that actually hold JSON point strings become savedAreaPoints, and parameters with placeholder names get descriptive ones. Nothing should change at runtime. A check that the screen still shows its list or the no-records text, and that back lands on the map, covers it.